When the share list is opened with nothing to share, for example as the app's own share list page, tapping a conversation does nothing at all. In that case a tap should open that conversation's chat. Sharing a forwarded message must keep working as it does now. This matters because otherwise the standalone list is a dead end.

Right now `ShareListFragment.onClick` returns early when either `conversation` or `shareMessage` is null. That makes sense for forwarding: with a message, the tap parses it into an `ImkitChatMessage` and queues a copy for that conversation's chat page, which sends it when it opens. But the same fragment also backs a page that opens with no message. There, every tap hits the null-`shareMessage` check and is silently dropped.

I am splitting the guard in two. A null conversation still returns with nothing done. A null `shareMessage` now opens the chat through `ChatDetailStartManager.instance(getActivity()).gotoChatDetail(conversation)` and returns, so the forwarding path is never reached. I am using the start manager rather than building an intent here because the new `ChatListFragment` opens chats through the same manager, so routing stays in one place. I still need to confirm that a `gotoChatDetail` overload taking a bare `IMConversation` exists, and add one if it does not. I also need to check how `getActivity()` behaves if the fragment is detached. The class comment needs updating to cover the no-message case. A test should check three things: a tap with no message opens the chat, a tap with a message still queues it, and a null conversation does nothing.